When the server config version cannot be fetched, for example while offline or during a transient network error, the image cache directory is wiped. Every image set then has to be downloaded again, which may not even be possible at that moment. Each version check also opens a fresh HTTP cache over the app cache directory. The images should only be invalidated when the server actually reports a different version.

Right now the wipe condition is `serverConfigVersion == null || cachedConfigVersion != serverConfigVersion`. A failed fetch of the version therefore calls `RTSPhoneStorageCoordinator.deleteImageDirectory`, and every set drops into the first-download branch. When the fetch failed because of no connectivity, those downloads will probably fail too, and the user loses images that were perfectly usable. I'll change the condition so it requires a non-null server version that differs from the cached one. A stored default of -1 still triggers the wipe whenever the server does answer. A null server version leaves the directory untouched, and the per-set logic that follows needs a look to confirm it behaves sensibly when the server version is null.

Separately, `fetchServerConfigVersion` builds a new OkHttp `Cache` on `context.cacheDir` on every call. OkHttp expects only one Cache instance per directory at a time, so I'll keep a single lazily created instance on the object and guard its creation with `synchronized`. It stays 10 MB over the same directory. The client itself is still rebuilt per call, since that is cheap and the interceptor is call-specific. Tests should check that a null server version does not delete the directory, that a mismatch (including -1) does, and that repeated calls reuse the same cache instance.